When a second 3GTXT book is opened after another one, the reader shows the wrong chapters: it keeps the chapter index of the book read before. Paging through a part also fails to reach the end of that part's text. The reader should show each book's own chapters, and it should turn through every part to its last line with the bar at the full percentage.

BookReader.openBook resets the metadata array and queues a LoadRequest for the new path. The chapterTitles, pageRanges and chapterRanges tables are left as they are until the new index is read. As a result, the previous book's tables are what a freshly opened book works from. That is probably why a second 3GTXT book shows the first book's chapters. I will empty the three tables at the start of openBook rather than patch the places that read them. Clearing them there means no stale entry survives into the new book, whatever order the load takes.

The other symptom is that a part cannot be paged to its end. In BookPageView, stepping past the end of one buffer into the next leaves the next text unloaded when the local reader is active. So when the next item is a text buffer (type 9) with null text, I will call the reader's onScroll in the direction of travel. That loads the text the way a turn into the text's end half would.

The test in this file writes a second 3GTXT book, made from book1001.txt alone. It opens that book first, waits for its title "古文选读(1)", goes back to the shelf, and then opens 诗文合集. It also jumps to 第五章 and presses Right, up to 60 times, until the rows end with "戚戚。”". It then asserts that the percentage reads 10000. To build the second book, write3gtxt needs an overload that takes the file name and the source texts.